In the Route tab, the junction editor for a junction route is laid out inline at the foot of the route editor. Its fields (turn or compass direction, side, degrees, bearing and arrow preview) take up a lot of height. On a small phone screen the "Add junction" button ends up far down the page, and the form crowds the rest of the editor. The form should open only when the user asks to add a junction, in the same style as the New route and Type or paste dialogs. Its confirm button should stay on screen even when the form is tall.

Today `show` handles a junction route by running the two `ContentWalker` passes and then calling `junctionForm`. That method keeps its own four states (whether it is a turn, the side, the degrees text and the bearing text) and builds a `Junction` from them. It renders `TextFieldContent` inline and then places an "Add junction" button. That button is enabled when the junction parses and the route has fewer than 200 junctions, and clicking it appends the junction through `Route.copy` with mask 383. Because every field is always on the page, the editor gets long and the button drifts down out of reach.

The other two dialogs in this file already follow a pattern I want to reuse. A boolean in the `states` array, an `AlertDialog` with a confirm button and a dismiss button built by `button`, and `set(open, false)` for closing. I will add a seventh state, `s[6]`, initialised to false, and update the comment to list the dialogs. The inline button becomes a plain "Add junction" trigger. It is enabled only while `route.junctions.size() < 200`, so the cap still stops a new dialog from opening. The dialog is rendered only while `s[6]` is true. It is wrapped in replace groups with distinct keys on each branch, as the other conditional pieces of this `when` are.

I am renaming `junctionForm` to `junctionDialog`, and it takes the open state. Its `add` lambda appends the junction as before and then sets open to false, so saving closes the dialog. Cancel uses `set(open, false)`. The confirm button must be disabled while `junction` is null, but `button` currently hard-codes `enabled = true` on `TextButton`. I will give `button` an `enabled` parameter and pass `true` at the four existing call sites in the New route and Type or paste dialogs so they behave exactly as now. The 200 check no longer needs to be inside the dialog, because the trigger already guards it.

The form itself is tall, and an `AlertDialog` on a 640dp-high screen could push its buttons off-screen. So I am putting `TextFieldContent` inside a `Layouts.box` of fixed height 360, aligned top-start. The comment will say the form scrolls in a box of its own. That assumes `TextFieldContent` (or the box) scrolls internally, and I should check that before relying on it. A bounded height is simpler than resizing the dialog and keeps Save and Cancel visible.

There is an edge case in the state. Because `junctionDialog` is only composed while open, its `remember`ed states probably reset each time the dialog opens: back to a right turn of 90 with an empty bearing. That seems like the right behaviour for a fresh junction. The `degrees`, `bearing` and `junction` values are computed in the outer composition and captured by the content lambda. That should be fine because the dialog recomposes whenever those states change, but it is worth confirming the preview updates while typing.

For tests, the new Robolectric suite at w360dp-h640dp is the right place. On an example junction route, tapping "Add junction" should open a dialog titled "Add junction". Save should be disabled for an unparsable degrees value. Saving should append exactly one junction to the route in the view model's routes flow and close the dialog. Cancel should add nothing. The Save and Cancel buttons should be reachable on the small screen without scrolling the page.